The position filter does not fit the provider contract it extends. Its handlers for a new fix, a floor change, a weighted Wi-Fi measurement and a step are marked as overrides, but they use names and parameter types that PositionProvider does not declare. The class therefore does not build, and the service and engine cannot reach it through onLocation, onFloorChanged, onLocationUpdate and onStepReading. The filter should answer those provider calls and pass them to its existing logic unchanged, so it can run as a normal position source again.

PositionFilter extends PositionProvider and marks four methods as overrides: onLocation(CurrentBuilding), onFloorChanged(FloorInfo), applyMeasurements(sourceId, floor, weightedMeasurements, timestamp) and predictAsync(motionReading, timestamp). The provider side names these calls differently. A fix arrives as onLocation with a BramerelLocation2, a floor as onFloorChanged with a FloorInfo2, measurements as onLocationUpdate and steps as onStepReading. The annotations point at nothing, so the class does not build. Even apart from that, the service and the engine would never call into the filter's logic.

I could rename the four methods and change their parameter types in place. The filter's own code is written against its names, though, and it is probably used elsewhere: the queued measurement task holds a PositionFilter.FloorInfo and calls back into the filter. So I keep the existing methods as they are, drop their @Override, and add true overrides with the provider's signatures that convert the arguments and delegate. ManagerCallback and UnscentedKalmanFilter are being adapted the same way, which keeps the approach consistent.

The filter's names must still resolve to types, so I give it two small nested classes. FloorInfo extends FloorInfo2. Its static of() returns null or an existing FloorInfo as it is; otherwise it copies the building id, floor id and floor number into a new instance. CurrentBuilding extends BramerelLocation2 and takes its floor as a FloorInfo, so its floor() accessor can cast safely, and building_id() returns getBuildingId(). The onLocation(BramerelLocation2) override builds a CurrentBuilding from the location's building id, converted floor, latitude, longitude, time and accuracy.

Overload resolution needs care. Calling onLocation with a freshly built CurrentBuilding must choose the more specific onLocation(CurrentBuilding) and not recurse into the bridge. The same holds for onFloorChanged with a FloorInfo, including when of() returns null, because the static type is still FloorInfo. A null location passed to the bridge would throw on the getters; I leave that as it is. The started check in applyMeasurements and predictAsync still gates the delegated calls. Whether the engine registers the filter through addPositionProvider or setEventListener, and whether other PositionProvider subclasses still line up, still needs a look across the project.

Tests should pin down four things. onStepReading before start does nothing, and after start it reaches predictAsync. onLocationUpdate passes the building id, measurements and timestamp through and turns a FloorInfo2 into a FloorInfo with the same three fields. FloorInfo.of returns null for null and the same instance for a FloorInfo. onLocation with a plain BramerelLocation2 yields a CurrentBuilding whose building id, floor fields, coordinates, time and accuracy match the input.